Unhiding the only hidden app does nothing: it stays in the hidden list and off the home screen. Unhiding any other app works. Unhiding the last hidden app should leave the hidden list empty, so the app shows up again.

Right now unhideApp takes the observed hidden list, builds `kept` without the given package, and hands it to repository.replaceHideList. That is fine while something is left. But replaceHideList ignores an empty list, so when the last hidden app is unhidden nothing gets written and the stale row stays. I could change replaceHideList to accept an empty list. But its skip-on-empty behaviour may be relied on by other callers and needs a look first. So I keep that contract and handle the empty case in the view model: when `kept` is empty, I run hideDao.deleteAll on the repository's executor, like the other writes.

The early return when getHiddenApps has no value yet stays. The doc comment should record why empty gets its own path. A test should hide two apps, unhide one through the menu, then unhide the last one and wait until the hidden list is empty.